The guide's lazy-list code imports `Unit` from a `core` package, and a sibling file imports `Intrinsics` from `internal`. These should point at the real Kotlin runtime types, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The lambdas also use meaningless parameter names like `obj`, `object2` and `n2`, which makes the Compose change-bit logic hard to follow. The behaviour must stay exactly the same.

`ListContentLambda.invoke` casts its single argument to `LazyListScope` and then emits three things in order: the 4-unit spacer item, one `ItemsLambda` per section, and the 16-unit spacer item. It imports `core.Unit`, while the Kotlin runtime type these lambdas should return is `kotlin.Unit`. The same wrong import appears in `SpacerItemLambda`, `ItemsLambda` and `ScreenLambda`, and `ScreenLambda` also uses `internal.Intrinsics`. If I fixed only one file, the lambdas would return `Unit.INSTANCE` from two different classes. So every file that still imports `core.Unit` needs the same switch, including any I have not opened yet. I still need to check whether anything else depends on the `core` package.

While I am in these files, I'll rename the parameters to match what they carry. The single scope argument becomes `scopeArg`. Elsewhere I'll use `composerArg` and `changedArg`, and inside `ItemsLambda` the index and change flags become `index`, `changed` and `dirty`. This is only renaming: the bit masks, the skipping conditions and the order of items stay as they are. A compile check plus a test that the list still renders the spacer, the sections and the second spacer in that order should be enough.